The scheduler manager writes the foreground/background flag into the job data map under a hand-typed string, "background-key", in two separate places. If this string ever drifts from the key the job reads, runs get the wrong mode without any error. The key should have one shared definition.

In TestsSchedulerManager, the one-off run and the periodic job each put !startNow into the job's JobDataMap under the literal "background-key". For a user-started run this stores false, marking a foreground run, and the periodic path stores its own !startNow value. The reader side is probably TestsJob, and it needs a look. A typo or rename on either side would make the lookup miss, and the flag would quietly come back as whatever default the job uses. I'll refer to a constant, TestsJob.BACKGROUND_KEY, so writer and reader share a single name. The constant belongs on the job class because it owns the data contract. I need to confirm it exists there and is public with the value "background-key", or add it if it doesn't.

Keeping the same string value means jobs already persisted in the scheduler store still resolve. The stored values do not change. A test should schedule both an immediate run and the periodic job, then assert that the data map holds the expected boolean under TestsJob.BACKGROUND_KEY.